ScoreAnimation's fade overlay still calls packRgb on AbilityList. The colour-packing helper now lives in AuthDialogListener, so the animation is out of step with where the shared helpers sit. It should use the current location so the fade-in and fade-out colour keep working.

In ScoreAnimation, phase 0 fades alpha from 0 up to 200 over 20 frames using RandomUtil.lerpScaled. Phase 1 fades it from 200 back to 0 over 50 frames. Each frame both phases pack the alpha into this.label.color through AbilityList.packRgb(alpha, 0). Other code now reaches shared static helpers through AuthDialogListener: Hmac calls bytesEqual there and SaveFile calls toUtf8Bytes there. So packRgb belongs with them, and the AbilityList call sites need to move.

I only change the class qualifier in both phases. The arguments, the 200 peak and the phase change at 20 and 50 frames stay as they are. That way the fade timing and colour stay identical. I still need to confirm that AuthDialogListener.packRgb takes (alpha, 0) and returns the same packed value, and to search for any other AbilityList.packRgb callers. A small test could check that the label colour at frames 0, 20 and 70 matches what it was before.